The quote activities all do the same thing when a favorite is added: they read and bump the stored count of favorite messages. Each one names that counter differently (NumberOfmsg, no, FavoriteMessagesNOO, nofvrtitems), and some other locals and fields have unclear names too. This makes the shared logic hard to read and compare. The names should be consistent and descriptive, with behaviour unchanged.

In LifeQuotes, the favorite click handler reads NUMBER_OF_FAVORITE_MESSAGES into a local called NumberOfmsg. When the quote is not already in the stored string, the handler increments that local and writes it back with putInt, then commit. Nothing is wrong with that logic. The problem is the name. It breaks Java's lower-camel convention, and it doesn't match how the sibling activities spell the same value, which makes it harder to see that all of them implement one pattern.

I'll rename the local to numberOfFavoriteMessages, after the preference key, and use the same name in the other activities. I'm also renaming a few nearby vague names there: gridView becomes row, fvrtitems becomes favoriteMessages, and the field i becomes favoriteAdded.

A rename like this has two hazards. In Inspiquotes1 the field i is shadowed by a getView parameter also named i, so I have to check that only the field references change and listItem.get(i) keeps using the position. Preference key strings must stay exactly as they are. Beyond compiling, a quick check that adding a favorite still increments the count by one is enough.